Photos imported from the media store get their folder name recorded where the file's own display name belongs. Separately, when syncing thumbnail shape, every item triggers a database update even when it has no thumb type. Store the proper file name, and only write rows that actually have a shape.

When reading media rows, the column index array asks the cursor for "bucket_display_name". That is the containing folder's name, not the file's. So whatever consumes that slot downstream gets the album or bucket name instead of the file name. The fix is to look up "_display_name" in the same position, so the index order, and everything that reads the array by position, stays unchanged. I should probably confirm whether anything else relied on the bucket name through this slot, and check that the projection used for the query includes "_display_name", or getColumnIndex returns -1.

In the thumb-type loop, params only gets "shape" when item.thumbType is not empty. Yet db.update on "ta_ms_photo" runs every time. With empty params, that update has no columns to set, which is pointless and likely fails. Moving the update inside the check means updates happen only for items that have a shape. params.clear() and count++ still run for every item, so count keeps counting items processed, not rows written. A test should check that items with an empty thumbType leave their rows untouched and raise no error, and that imported photos carry the file name, not the folder name.